SingleDispatchRenderer is meant to run only one render block at a time, with just the newest waiting block following. When blocks are added from several threads, or while a running block finishes, that guarantee can break: two blocks may run together, or a queued block may be lost. The renderer should behave correctly under concurrent use.

Today addBlock stores the block in _queuedBlock and calls renderNext, which checks whether _currentlyRunningBlocks is 0 and _queuedBlock is non-null before dispatching. The private next method sets _currentlyRunningBlocks back to 0, probably when a block completes, possibly on a different thread. None of these methods synchronize, so the check-then-act in renderNext can interleave with another addBlock or with next. Two callers can both see zero running blocks and both dispatch. A write to _queuedBlock can also land between reading it and clearing it, which drops the newest block.

The simplest fix is to make all three methods synchronized on the renderer instance. Then the counter and the queued slot always change together under one lock. Java monitors are reentrant, so addBlock calling renderNext, and next presumably calling renderNext, will not deadlock. Using volatile fields or an atomic counter alone would not help, because the race is across two fields and a compound check. One open question is whether the block itself runs inside renderNext's lock; that needs a look, since a long or re-entrant block would then hold the monitor. A test should add blocks from many threads while one is running, and assert that at most one block runs at a time and that the last added block is the one that runs next.